The boost result screen no longer builds against the current ad and support-library APIs. It still calls an event-handler setter on the interstitial that does not exist, and it builds the native ad loader with two trailing numeric arguments the constructor no longer takes. It reads a placement id straight off the ad pool, which is no longer exposed there. The action bar call uses an unclear method name where the up-navigation toggle is meant. The wanted outcome is that the screen compiles and behaves as before: interstitials show with their close handling, native ads load, analytics still get the placement id, and the up arrow appears.

Right now `BoostResultActivity` talks to the ad classes through an older surface. It attaches listeners to `NSInterstitialAd` through `setEventHandler`. It constructs `NSAdLoader` as `new NSAdLoader(ctx, tag, 0, 4)`. For analytics bundles it reads `adPool.placementId` directly. After `setSupportActionBar` it calls an oddly named `final_(true)` on the support action bar, and that call is clearly meant to turn on the home-as-up arrow. These signatures have moved, so the activity fails to compile. The other activities that use the same classes are failing the same way.

The fix is to move every call site onto the current names. Interstitials take their listener through `setAdListener`, which the native loader in this file already uses, so both ad types end up with the same listener method. The loader constructor now takes just the context and the tag. The placement id comes from `adPool.getPlacementConfig().placementId`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could add a shim that keeps the old `setEventHandler` and the four-argument constructor, but that would just carry the confusing names forward. The sibling activities, `NetSpeedActivity`, `AppInfoActivity` and `NewInstalledAppAnalyzeActivity`, are moving to the same names at the same time, so a shim buys nothing.

One behavioural point needs care. Dropping the `0, 4` arguments is only equivalent if the two-argument constructor defaults to the same values. I should check the `NSAdLoader` constructor to confirm the defaults match, because otherwise the ad slot configuration changes without anyone noticing. In the same way, `getPlacementConfig()` has to return a non-null config in both places I read it: the interstitial close path that sends the analytics bundle, and the result-list path where `headerContainer` is empty. If it can return null before the pool is configured, those analytics calls would throw where a field read used to return a value. That is worth a look.

The listeners themselves stay as they are. The anonymous `SplashActivityBase` subclass still overrides `onAdClosed` to call `checkActivity`. `AdEventListener` is still passed the activity. The `isLoaded()` guards, the `lastAdTime` throttle of 60000 ms, and the `handler.sendEmptyMessage(20)` call all stay untouched. Only the way the listener is attached changes, so close handling should fire exactly as before, provided `setAdListener` on the interstitial accepts the same listener type. That needs confirming against `NSInterstitialAd`.

Testing is mostly a compile check across all the activities. After that, a smoke test should confirm a few things. When an interstitial is loaded, it shows, and closing it reaches `checkActivity`. The native loader still fills the header container. The analytics event bundles carry the same placement id value as before. The toolbar shows the up arrow. A unit test around the `NSAdLoader` defaults would pin down that the two-argument form really means the old `0, 4` configuration.